The animation finish page's Dagger component depends on an unclear type, `com.jess.arms.a.a.a`, written out in full. This makes the graph hard to read and keeps it out of step with the rest of the finish-page DI. The component should declare its dependency on the framework's application component, `AppComponent`, by that name.

Right now `AnimationPageComponent` lists `com.jess.arms.a.a.a` as its dependency, and its Builder's `appComponent(...)` setter takes that same type. The name says nothing about its role. The generated `DaggerAnimationPageComponent` and the pic-page component are being moved over to `AppComponent`, and the repository provider is becoming `IRepositoryManager`. So this interface has to name `AppComponent` both in the `@Component` dependencies and in the builder setter. If it doesn't, the generated class's builder would no longer match the interface it implements.

I'm importing `com.jess.arms.di.component.AppComponent` rather than writing the qualified name inline, which is what the sibling pic component does too. The `@ActivityScope` annotation, the modules, `inject` and the view binding all stay as they are. Callers that build the component with an app component still need a look, so they pass an `AppComponent`. A test should build the graph for `FinishPageForAnimationActivity` and check that the presenter is injected.